The order repository and the remote data sources behind it return a custom observable type, `Observable2` from a `reactive` package. The `OrderDataSource` interface they implement is declared against yet another type, `n_2` from `qe`. Because of this, order and payment data cannot be handled with the standard RxJava `Observable` that the rest of the app is expected to use. Callers have to deal with a type whose relationship to RxJava is unclear.

The order and payment data layer should expose plain RxJava `Observable`s throughout. Its behaviour must not change: the same requests, the same pairing of order detail with invoice data, and the same argument ordering.

At the moment every public method in the order repository returns `Observable2<T>`: `orderConfirm`, `submitOrder`, `cancelOrder`, `getLogistics`, `orderDetail`, `getBounty`, `orderInvoice`, `orderList`, `orderRebuy`, `orderStockInfo`, `orderValidat` and `getPayLastTime`. Each one apart from `orderDetail` simply forwards to `mRemoteDataSource`, except `getPayLastTime`, which goes through `orderRemoteDataSource`. `orderDetail` is the only method that composes anything. It calls `Observable2.zip` on the remote detail stream, which has a `doOnNext` that fills in the merchandise list, and combines it with the invoice lookup so the caller gets one detail that already carries the invoice flag. The interface `OrderDataSource` declares `orderList`, `orderDetail`, `getLogistics`, `orderValidat`, `orderStockInfo`, `orderConfirm` and `submitOrder` with `n_2<T>`. How `n_2` relates to `Observable2` is unclear to me, and that mismatch is part of the problem. The contract and its implementation do not visibly speak the same type.

The cause is simply that the data layer is built on a non-standard reactive type. The remote sources wrap `Api.apiService` calls in `ResourceTransformer` and return `Observable2`. The repository passes those through, so the custom type leaks up to every presenter or caller.

My plan is to make `io.reactivex.Observable` the one type used across the whole layer. That covers the `OrderDataSource` interface, `OrderRemoteDataSource`, `PaymentRemoteDataSource` and this repository. Here that is an import change, a change of each return type, and swapping `Observable2.zip` for `Observable.zip`. I considered an adapter at the repository boundary instead, converting `Observable2` to `Observable` only on the way out. I am not doing that, because the interface and both remote sources would still carry the odd types, and the `n_2`/`Observable2` split would remain. Changing the whole chain at once keeps the interface, the remote sources and the repository consistent and lets the compiler check that the types line up.

The edge cases I care about are in the places that do more than forward a call. `orderDetail` must keep zip semantics: a result comes out only when both the detail and the invoice stream emit, and an error on either side fails the whole thing. The `doOnNext` behaviour around null merchandise data must stay as it is. `orderList` must keep passing a fixed page size of 20 and must keep reordering its arguments so that `searchWord` goes first, as the remote call expects. Both `orderConfirm` overloads and both `submitOrder` overloads must keep their parameter order exactly, because, as the interface comment notes, a swap of `String` arguments would still compile. In the payment source, `onErrorReturn` and the other operators need to keep their RxJava meaning once the type changes.

Beyond this file, the interface, both remote data sources, `ResourceTransformer` and the `Api` service declarations all have to produce or accept `io.reactivex.Observable`. Any caller that subscribes or uses operators particular to `Observable2` probably needs adjusting too. I will check those call sites across the project rather than assume they are compatible.

A test should pin down three things. First, `orderDetail` emits a single detail only after both sources emit, and that detail has the invoice flag and merchandise list populated. Second, `orderList` calls the remote source with `searchWord`, the page, 20 and the status, in that order. Third, `getPayLastTime` goes to `orderRemoteDataSource` rather than `mRemoteDataSource`. Compiling the whole layer against the interface is itself a check that the return types agree.